When a new photo is opened, the editor's launch flow (EditorLaunchCoroutine, kind 0) needs to reset the renderer, but ElreLioPresenter gives it no renderer to reach. Opening a photo should leave the renderer reset, with no state carried over from the previous edit.

ElreLioPresenter already holds plain public fields that other code reaches into, such as activeRequest (a BasePresenter that nothing sets) and selectedEffectName. EditorLaunchCoroutine's kind 0 path expects to call reset() on a renderer taken from the presenter, but the presenter has no such member. I'll add a public field in the same style as its neighbours. For its type I'm choosing ToolController, which needs a new import. It is probably the only type with exactly the reset() member that call expects. An interface declared only for this, or a field typed Object, would either add a type or lose the call.

As with activeRequest, nothing sets the field yet, so it starts null. Whoever wires the launch path must either assign it before kind 0 runs or guard the reset() call against null. I still need to look at EditorLaunchCoroutine to see which it does. A test should open a photo with a stub ToolController assigned and check reset() is called once. It should also open one with the field left null and confirm that case is handled and does not crash.